In DPList, the local variable that holds the result of MyPref.getMylistSize is named iCount. The name suggests a number of list items, but the value picks the row layout by font-size band. Rename it so the code reads correctly for whoever maintains it next.

The method stores MyPref.getMylistSize(this) in a local called iCount. It then compares that value against 6, 10 and 14 to choose among mmlist_item06, mmlist_item10, mmlist_item and mmlist_item20. The comment above the branches says these are font-size bands. The name iCount reads like the number of entries in listItems, which is also built nearby, so a reader could easily mistake what drives the layout choice. I'll rename the local to iSize to match the getter it comes from.

This is a pure rename. The thresholds, the inclusive comparisons and the layout each band maps to stay as they are. The variable is local, so no other code refers to it. I still need to check that no later use of iCount remains in the rest of the method, or the file won't compile. Behaviour doesn't change, so no new test is needed. An existing check that each band selects the right layout should still pass.